A vector symbol and its copy do not compare as equal. Neither do two symbols built from the same outline. Equality checks the shape by object identity, so any symbol that carries a shape only ever equals itself. Copying also rebuilds the outline at single precision, so it can drift slightly from the source coordinates. I want symbol equality to compare the actual outline: the same segments, coordinates and winding rule. I also want copies to keep the original coordinates exactly, so that a copied symbol equals its source.

Right now `equals` in `VectorSymbol` compares `m_shape` with `Objects.equals`. The AWT path classes do not override `equals`, so this is plain reference comparison. The private copy constructor always makes a fresh `GeneralPath`, which means `getCopy`-style copies never equal the original. There is a second problem. `GeneralPath` is the float variant of `Path2D`, so wrapping a double-precision shape in it rounds every coordinate. Switching the copy to `Path2D.Double` keeps full precision.

Nothing in the shape API gives value equality, so I will walk both shapes with `getPathIterator(null)`. That means no transform and no flattening, so curves are compared by their control points. For each step I check that the segment types match and that the coordinate arrays are equal. One catch is that `currentSegment` only writes the slots the segment type uses. Leftover values from an earlier, longer segment could then make identical paths look different, so I clear both six-element buffers after each step. After the loop, both iterators must be done, which rules out one path being a prefix of the other, and the winding rules must match. I handle same-reference and null cases up front. Because iterators return doubles, a float path and a double path with the same values compare equal, which is fine. `hashCode` still needs a look. If it hashes `m_shape` directly, it is identity-based and would break the contract once equality follows content. It probably has to hash the path data or leave the shape out.

A test should check that a copy equals its source, and that two separately built identical paths are equal. It should also check that a changed coordinate, an extra segment, a different winding rule, or null against non-null all compare unequal.